The health check capture needs the earliest effective date for each event type it submits, but the event deleter has no way to request these dates. Add a way to request them so the capture can read them, and have any failed request bring up the capture's error alert.

Right now the event deleter submits and deletes events through the event channel and the request executor. Nothing in it asks the server for effective dates. The channel is gaining a call that posts the type keys as "eventTypeKeys" and returns a CalculateEarliestEventEffectiveDateResponse. The deleter needs a method, calculateEffectiveDates, that takes a list of type ids, runs that call through requestExecutor, and hands the result to the caller's ResponseListener. Giving the channel's interface a default that throws means other implementations don't all have to change at once. That default is probably never used on a real request path, but it is worth checking.

The capture shows the same error alert whether the server answers with an error or the request throws. So I'll turn onError into onException, wrapping the status code and message in an IOException, instead of making every caller handle both. Success and connection errors pass straight through. A test should check that an error answer reaches the listener as an exception and the capture shows its save-error or retry alert.